In the live sales detail popup, the product statistics page shows the total price as "0" if the product statistics response arrives before the order response. The product page should show the real total no matter which of the two responses comes back first.

The view listens for two responses. When the order response comes in, it sums the orders into `totalPrice` and calls `setOrderData()`. When the `ProductStatisticsResponse` comes in, it stores `productStatisticses` and calls `setProductData()`, which uses the same `totalPrice`. If the product answer wins the race, `totalPrice` has not been computed yet, so the product page renders "0". After that, nothing updates the product page when the orders finally arrive.

I can either delay the product render until both responses are in, or redraw the product page once the total is known. Delaying means tracking extra state, and the product list would stay empty for no good reason. So in the order branch, right after `setOrderData()`, I'll call `setProductData()` again if `productStatisticses` is already non-null. That null check also covers the normal order, where the orders arrive first and the product branch draws the page on its own. I'll also update the comment in the product branch so it no longer says the page stays at "0".

A test should deliver the product response first and then the order response, and check that the product page ends up showing the computed total. It should also check the reverse order still works.